The service has no way for other parts of the app to start location updates for the place-based categories, and it cannot take in the folded-versus-expanded result style chosen in settings. Both are needed so settings and place-aware features work together.

Right now TextContentExtensionService offers no static entry point that starts a LocationHelper, and nothing in it holds the user's choice of whether results show folded. Settings screens and other callers need both without holding a service instance. So I'm adding a lazily created static LocationHelper, built from the application context so it never keeps an activity alive, plus a static boolean for the shrink style. I prefer a lazy static holder to a new helper for each caller because the location listener should exist only once per process.

On edge cases: repeated calls reuse the same helper and call registerLocationListener again each time. Whether that is idempotent is probably up to LocationHelper and still needs a look. This path doesn't check permissions, so callers such as PermissionUtils.requestLocationPermissions should gate it. A test should confirm that one helper instance is kept across calls and that setShrinkResult stores the value it is given.